When the topic detail fragment's view is destroyed and later recreated, for example after returning from the back stack, the new view never gets its holder, adapter or refresh listener. Opening a topic with no tour set can also crash when categories are looked up. Each new view should set itself up fully, and a missing tour should be tolerated.

Right now `loading` is only ever set to true in this class, so `onResume` builds the `TopicDetailHolder`, the `TopicDetailAdapter` and the `swipeRefresh` listener only on the fragment's very first resume. `onDestroyView` sends the "destroy" action but keeps both the old adapter and the `loading` flag. When the view is recreated, the new `swipeRefresh` never gets this fragment as its listener and no fresh adapter is built. The old adapter also survives, bound to views that are gone. I want to clear `adapter` and reset `loading` in `onDestroyView` before calling super, so the next resume rebuilds everything once per view. I'll also update the comment that claims loading is only ever set to true.

Separately, `queryTree(tour.title, ...)` throws when `tour` is null. I want to guard that lookup so a null tour only skips setting `adTools.categories`, and the holder and adapter still get built. A test should destroy and recreate the view, then check that a new adapter exists and the refresh listener is set again. A second test should resume with a null tour and expect no crash.